The standing-order screen for transfers between the customer's own accounts no longer builds against the current unified design system components. Several call sites still pass named arguments that the components no longer accept: the error and leave dialogs, the review/cancel button stack, the section subheaders, the picker-style select inputs, and the dismissible warning alerts. Sibling payment screens have the same problem. The screen should compile again and look and behave exactly as it does now: same texts, same button styles, same click handlers, same background colours and alert behaviour. This work is only about matching the component parameter names.

Today this screen builds its UI from the UDS components using named arguments. `DialogUDS` gets `message` and `buttons`. `ButtonStackUDSContent` gets `label`. `ButtonStackUDS` gets `primaryButton` and `secondaryButton`. The `ButtonStackContainer` inside the leave dialog also gets `primaryButton` and `secondaryButton`. `ListSubHeaderUDS` gets `label`, the `SelectInputUDS` pickers get `backgroundColor`, and the two warning alerts get `trailingType`. These names no longer match the components' signatures, so the file fails to compile. The behaviour behind each call is fine. Only the keyword names are wrong.

The other screens in this area need the same corrections, and they show the names the components expect now. Dialogs take `caption` and `buttonsContainer`. Button content takes `text` and `onClick`. `ButtonStackUDS` takes `primaryContent` and `secondaryContent`, while `ButtonStackContainer` takes `primary` and `secondary`. Subheaders take `text`. Select inputs take `color`. Icon bar actions take `image`, and the spinner takes `label`. For the alert's trailing kind I will use `type`, and I still need to confirm that against the alert component. In this file I am only renaming keywords. Every value, style, condition and lambda stays as it is, including the `showLeaveDialog` toggling, `onBack`, the submit and dismiss events, and the `SelectInputState.Danger`/`Default` choice for the debit and credit fields.

I could switch to positional arguments, as the error dialog already does for the single button it passes to `ButtonStackContainer`. I am not doing that. These components have many parameters with defaults, and named arguments keep each value on the right slot when the order changes. I will also leave that positional single-button call alone, because it does not depend on any renamed keyword.

There is one thing that looks like a gap but should not be changed blindly. The field near the date area also passes `backgroundColor = TextInputBackgroundColor.OnBaseline`, and I believe that field is a `TextInputUDS`, not a `SelectInputUDS`. The rename to `color` applies to the select input, and the text input probably keeps `backgroundColor`. So I will rename only the `SelectInputUDS` call sites: debit account, credit account, period, and exchange rate. The compiler will confirm whether the text input also needs a change. The two button-stack types also have different names for their slots. Using `primaryContent` inside `ButtonStackContainer` would not compile, and neither would using `primary` on `ButtonStackUDS`.

Beyond this file, the edit screen, the domestic screen and the foreign payment landing screen need the same kind of fixes. Those include `icon` to `image` on `BarAction.IconBarAction`, `action` to `onClick`, and the spinner's `text` to `label`. Any other screen that calls these components will probably fail the same way. A project-wide build is the fastest way to find the remaining ones, because there is no deprecation bridge for them.

The main check is that the module compiles. For behaviour, a UI test should pin down four things. The leave dialog shows its title and message and has a contained "leave" button that calls `onBack` and an outlined cancel button that closes the dialog. The review button sends `Submit`. Cancel opens the leave dialog. Each subheader shows its localized text. A screenshot test of the form would catch any case where a renamed argument now maps to a different visual slot, such as a select input's background colour or an alert's trailing icon type.